The banner pager still reads its image display options from the old AppConfig holder, even though the project is moving shared image-loading settings to GlobalConfig. The banner carousel should use the same shared configuration as the other lists, so every screen loads images from one source.

Right now the banner pager imports dorrono.com.activity.AppConfig and passes AppConfig.imageOption into the image loader call. That call builds each banner URL with ScreenUtil.buildImageUrl. Other places are moving the same way. ChannelListRefreshHelper is switching its imageOption and animateFirstListener from AppConfig to GlobalConfig. SeriesAdapter and IndexVideoAdapter already use GlobalConfig and are moving off UiUtils onto ScreenUtil. Once the callers converge, this pager is probably one of the last references to AppConfig.imageOption, and that class is probably being retired or merged.

I'm only swapping the import and the field reference. I'm leaving the unclear b.a.a.a.f.g().a(...) loader call alone, and I'm not switching it to ImageLoader.getInstance(), so this step stays narrow. I still need to confirm that GlobalConfig.imageOption exists and is built the same way, so the banners keep their current placeholder and caching behaviour. I also need to search the project for any remaining AppConfig references before anything removes that class. A build of the project is the main check. After that, a quick look that banner images still load and scroll correctly should be enough.